In the stock-taking screen, the shelf picker dialog is stored in a field called packageDialog, commented as picking a package. Its confirm callback's label parameter is named shelfName, though it carries the selected shelves' names. These names mislead anyone reading or changing the shelf filter. The code should use names that match what the values actually are. Behaviour stays the same.

Right now showShelfDialog in StockTakingActivity builds a ShelfSelectDialog once, keeps it in packageDialog, and reuses it. Each call refreshes the list through setShelves(list, shelfIds) and then calls show(). The overridden onConfirm writes its label into binding.itemThird when any ids were picked. Otherwise it falls back to "全部包裹". The dialog selects shelves, not packages, so packageDialog and the "选择包裹" comment are wrong. The label parameter shelfName is singular even though it holds the names of every selected shelf. The abstract signature in ShelfSelectDialog also still uses axisIds and shelves. I'll rename that to onConfirm(Long[] shelfIds, String shelfNames), so the override here should match it.

This is a rename only. I'm renaming the field to shelfDialog, fixing its comment, and renaming the parameter to shelfNames. I'll leave the "全部包裹" fallback text and the "all packages" comment alone, because that is user-facing wording and outside this change. The same pass tidies misleading names in other classes, such as the presenter's local pkgIds array, which becomes shelfIds. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: a non-empty selection shows the names, and an empty one shows the fallback.